CommonUtils has two ways of formatting an amount to two decimal places: formatAmount, which only forwards to formatMoneyTwoDecimals, and formatMoneyTwoDecimals itself. The duplicate name invites drift. We want to drop the alias and have every caller, including the plan record list adapter, use formatMoneyTwoDecimals directly. Amounts on screen should look the same as they do now.

In PlanRecordAdapter there are four calls to formatAmount. Two are on the summary row, for the earnings amount and the assets amount. One is in the "invest" branch and one in the "redeem" branch, both for the invested amount. In CommonUtils, formatAmount(String) simply returns formatMoneyTwoDecimals(str). So changing each call to formatMoneyTwoDecimals changes nothing the user sees. I could keep formatAmount and mark it deprecated. But it adds nothing, and a second name for the same formatting is how two call sites end up formatting differently over time. Removing it settles that.

After removal, any remaining caller of formatAmount will fail to compile. Before deleting it I need to search the whole project, tests included, and update every call. The adapter has other behavior I'm leaving alone. The invest and redeem branches only set text when ivAmt is non-empty, so an empty amount leaves the recycled view's old text in place. The earnAll text is set without formatting. Neither is part of this cleanup. A test should check that these rows show the same two-decimal strings as before, for the summary, invest and redeem row types. It should also confirm the build has no leftover references to formatAmount.